The session screen shows the find-friend prompt only during the first couple of logins, but nothing records how many times login has run in the current process. The account layer should keep that count so the session screen can read it.

Right now `AccountStorage.login` logs the profile fields and calls `releaseStorages()` before opening the new uid's storages, but it keeps no record of how many times it has run. `SessionFragment` decides whether to inflate the find-friend stub from setting 12 and a login count that must be at most 2, so it needs a real number. I'll keep a plain int counter on `AccountStorage`, starting at 0, bump it at the very top of `login`, and expose it through a getter. The count is meant to be per process, so I'm keeping it in memory instead of in settings. A fresh process starts at zero again.

Because `login` may be called twice in a row, each call counts. The fragment will read the value through `getAccount().getLoginTime()`, so the account object probably needs a method that delegates here. That still needs a look. A test should check that the count is 0 before any login, 1 after one login, and 2 after two consecutive logins.